The base class for express (feed) native ad wrappers no longer fits the reworked core. The core now loads a block's express native ads through a per-block processor and reports through the new listener and report-builder names, but this class still uses the old names and cannot plug in. A platform wrapper's render error (code -1) is forwarded upward as if the load had failed. Nothing frees the ads' views when the host activity is destroyed. Wrappers should work with the new loading path, report under the right fields, and release their ads with the activity.

Today BaseExpressNativeAd implements AdEventHandler and AdInstance. It keeps an AdEventHandler as eventHandler and exposes beginLoad, setEventHandler, getEventHandler, bindBlockId, setState and getState. getAdType is abstract. reportEvent builds a top-level ReportBuilder and sets the platform's posId through setPosId. In onEvent, code -1 goes to eventHandler as a new AdEvent(-1, this) after a null check, code 4 is forwarded too, codes 5 and 6 are only reported, and code 3 and anything else are ignored. The class has no hook for the activity going away.

The rest of the core has moved on. The listener type is now AdEventListener, and ExpressNativeAdAgency hands a block's loading to an ExpressNativeAdProcessor, which probably expects the same method names the other ad instances use: loadAd, setEventListener, setBlockId, setStatus and getStatus. The report builder is reached as EventReporter.ReportBuilder, and the posId now goes through setTppId. I'm renaming to match instead of adding adapter methods beside the old ones. Two names for the same thing would let wrappers drift, and the renamed callers have to be touched anyway.

The agency asks ConfigManager for type-4 config, so every express native wrapper is type "4". I'll make getAdType a concrete method returning "4" instead of leaving each subclass to repeat it. Reporting and config handling probably want the wrapper's SDK version, so I'll make getSdkVersion abstract. The processor likely needs more of the platform config than posId, so I'll add getThirdBlockId, getAppSecret, getPlatformId and isPriority. Like the existing posId getter, the string ones return an empty string when platformConfig is null, and isPriority is false in that case, so callers never have to null-check first.

For code -1: the wrappers raise it when an ad fails to render, not when the load fails. Forwarding it to the load listener makes the processor treat a render problem as a failed load. Rendering failures already reach the app through each ad's NativeAdInteractionListener. So -1 joins code 3 in doing nothing, and the comment will say why. Code 4 is still forwarded, codes 5 and 6 are still reported only, with code 6 reporting "07", and unbound reporting still goes ahead with a null blockId and a warning.

For the activity lifecycle, I'll have the class implement DestroyAware and destroy each ad in expressAds in onDestroy, since the ads' views belong to that activity. I still need to check whether onDestroy can arrive before expressAds is ever set, because the loop would then hit a null list. Every subclass also has to be updated: implement getSdkVersion, optionally drop its own getAdType, and change every caller of the renamed methods in the processor and elsewhere.

Tests should pin down the following. An AdEvent with code -1 no longer reaches the listener, while code 4 still does. Code 6 reports "07". getAdType returns "4" unless a subclass overrides it. onDestroy calls destroy on every held ad. The new config getters return "" and false when there is no platformConfig. The report carries the posId as the tpp id. The native example run end to end is a useful check that loading, rendering and destroying work through the agency.